The retention reporter in UserRetention still imports PrefsProvider, Logger and its stats tracker from old package locations. Most of the SDK has moved to the consolidated prefs, log and stat modules. The retention event should be reported through the same stat reporter the rest of the SDK uses, so the module builds against the new layout.

UserRetention imports PrefsProvider from storage, Logger from logging, and StatsTracker from stats. When it reports retention, it sends the params map to EventTracker, AdjustTracker and StatsTracker. Then it writes the KEY_NEW_RETENTION marker through PrefsEditor. Across the SDK these classes now live in prefs, log and app.stat, and ActiveTimeTracker already uses app.stat.StatReporter. So I point the imports at the new packages and swap StatsTracker for StatReporter. StatReporter.report takes three arguments, a type, a name and the params. EventTracker calls it with "event", the event name and a copy of the map. For retention I pass "retention" as the type and null as the name, because no separate event name applies. Whether StatReporter accepts a null name still needs checking.

Sharing one map across trackers is a concern. EventTracker copies the map before reporting, but I should check whether AdjustTracker or StatReporter change it. If they do, the report sent afterwards could carry altered params. I could pass a copy to StatReporter to avoid that, but I'll keep the same map unless I find that something mutates it. The prefs write and the TAG_RETENTION value stay the same. A test should confirm that StatReporter receives type "retention", a null name and the expected params. It should also confirm that KEY_NEW_RETENTION is still written after reporting.